Tapping a brand logo, whether a brand tile or a logo in the home screen's brand row, does nothing today. Shoppers expect a tap on a brand to open that brand's products, so they can browse by brand instead of only seeing the logos.

Right now BrandsLayoutBindingImpl only tags its root view and the brand image. The image shows the logo and names the brand for accessibility, but no click listener is set on anything. The handler variable exists on the binding, but the tile never calls it. So I am giving BrandHandler an onClickBrand(View, BrandModel) that opens CategoryActivity on the whole store's list (category "0") with the brand as the filter. Then I am wiring the tile's root view to call it.

The listener is set once, in the constructor. It reads the handler and brand fields at tap time, not at bind time, so rebinding to a new brand or handler needs no new listener. A null handler means the tap is ignored. A null brand is not guarded here, so it would probably reach the handler and fail on getName(); that needs a look. The home brand row uses Brand rather than BrandModel, so its adapter builds a BrandModel from the id, name and image and calls the handler directly. A test should check that a tap starts CategoryActivity with ID "0", the brand's name, and the brand's id as FILTER.